The ad-show callback on the home screen's floated view still uses the old `RewardAd` type and reports its result through `onFloatedResult`. The ads library now hands out an `AdRequest` here, and the coin balance view takes ad results through `onReward`. The callback should follow both, so the home screen compiles and reward results still reach the balance display.

`AdShowCallback` extends `AdCallback.AdListener` and holds the `AdContainer` plus the request. When the ad result is rewarded, it hides `container.floatedView`. In either case it forwards the `rewarded` flag and the request to `floatedView.coinBalance.onFloatedResult`. The field and constructor are typed as `com.belvabex.ads.reward.model.RewardAd`, but this listener now works with `com.belvabex.ads.request.model.AdRequest`. The coin balance component's entry point is probably now `onReward`, so the current code no longer lines up.

I'll keep the class shape as it is and swap the import, field type and constructor parameter to `AdRequest`. I'll also switch the forwarded call to `onReward(rewarded, request)`. Both branches should behave as before: hide only on reward, and forward in both the rewarded and failed cases. I still need to check that `coinBalance.onReward` takes `(boolean, AdRequest)` and that every place that builds `AdShowCallback` now passes an `AdRequest`. A test should pin two things. On a rewarded result, the view is hidden and `onReward(true, request)` gets the same request object. On a non-rewarded result, the view stays visible and `onReward(false, request)` is still called.